The game-category screen still goes through the old ad manager. All ads in the app should come from Unity Ads. This screen should show a full-screen ad before opening the chosen category's game list, and a banner in its ad slot. Navigation must still happen when no ad is ready.

Right now ActivityGameCategory imports AdManager from app.weldadex.core.common.ads. It calls loadNative to fill the Llnative container and showInterstitial to show an ad. That call gets an anonymous AdCallback whose onComplete starts ActivityGameListByCategory, so the list opens only after the ad. Ads are moving to a Unity-backed AdManager in app.weldadex.ads, so this screen has to point at that class and its methods: showNativeAd for the container and showInterstitialAd for the tap. The new AdCallback still has an overridable onComplete, so the existing callback body can stay as it is. I could add old-name aliases to the new manager, but renaming the calls keeps one vocabulary. ActivityGameZopDetails, ActivityCardGameList, ActivityGamePlayer and BaseActivity get the same switch. Whether the old core.common.ads AdManager is still used anywhere needs a look.

There are two edge cases. When no interstitial is ready, showAd runs the callback at once, so the tap still navigates. When an ad does show, onComplete fires only when UnityAdsListener reports that it finished, so I need to confirm that listener and the Unity init are registered somewhere at startup. The "native" slot now gets a BannerView, and it replaces whatever Llnative held. A test should check three things: tapping a category opens the list exactly once, both with and without a ready ad, and Llnative ends up holding a single banner.